The notification service has a misspelled local variable, `contentItent`, for the PendingIntent attached to notifications. Alongside similar cleanup elsewhere in the platform code, it should be spelled correctly so the code reads clearly and searches for "intent" find it. Runtime behavior must stay exactly the same.

In the notification-building method of MyNotificationSerivce, a PendingIntent is created with PendingIntent.getActivity using the application context, request code 0, the prepared notificationIntent and flags 0. It is stored in a local named `contentItent` and passed as the last argument to notification.setLatestEventInfo. The typo is purely cosmetic. I am fixing it together with the similar renames in AnalyticsPlatform: the battery receiver flag and the alarm-manager and intent locals.

Because the variable is method-local, only its declaration and its single use in setLatestEventInfo need to change. Nothing outside the method can refer to it. I am deliberately not renaming the class itself, MyNotificationSerivce, even though it is also misspelled. It is probably referenced from the manifest or other callers, so renaming it would be a wider change with real risk. I also keep the deprecated setLatestEventInfo call and the flag arithmetic as they are, so behavior stays identical. A compile is enough to verify this. At most, a check can confirm that a posted notification still launches the same activity.